Several Robolectric test classes in the platform plugin each keep their own private copy of the same plumbing. Each has a private Failure class, a routine that sends a MethodCall and collects its reply, a waitFor polling loop, and an idle step that moves the main looper along with real time. The copies have drifted apart. Some Failure classes keep the message and some do not, and some calls settle afterwards and some do not. I want one shared set of these helpers for the tests, so the classes behave the same and a fix only has to be made once.

BleChannelHandlerTest declares a private Failure(code, message) and a private call. That call hands a MethodCall to handler.onMethodCall with a Result that adds successes, errors and notImplemented to a CopyOnWriteArrayList. It then polls waitFor with a 20_000 ms deadline, runs idle(20) five times so pending events get out, and returns replies.single(). AudioChannelHandlerTest, IxberaPlatformPluginTest and CloudJobsTest carry near-identical copies. Their Failure keeps only the code, and the audio test's call skips the settling idles. The duplication is why these drift.

I'll move the plumbing into one internal test helper file in the same package. It will hold a Failure with an optional message, and extensions on MethodChannel.MethodCallHandler: post, which returns the live reply list, and call. It will also hold top-level waitFor and idle functions, plus a FlutterEngine.platform accessor for the "ixbera_platform" handler. I prefer extensions on the handler interface over a base test class because the tests reach handlers differently: the BLE test holds a BleChannelHandler directly, and the plugin test goes through the engine. I'll give call a settle count defaulting to 5 so the audio test can pass 0 and keep its current timing. I'll also give timeout and timed-out message parameters for callers that need them. waitFor will keep the 20_000 ms default and the "timed out" message.

In this file the private call will shrink to handler.call(method, args). The Looper, Duration, MethodCall and MethodChannel imports become unused, and the local Failure goes. CopyOnWriteArrayList probably stays, and tests that cast results to Failure and read its code or message should now resolve to the shared class; that still needs a look. The existing tests are what should pin this down: they must pass unchanged, with the same answers and the same events seen after settling.